The abcTime reading-package purchase flow needs to keep a local record of its pay orders, keyed by order number, so they can be looked up after payment. The app database has no table for them, so any attempt to save or query one fails. The table should exist whenever the database is created.

In onCreate, FZSqliteOpenHelper calls TableUtils.createTableIfNotExists for each entity it persists, including FZGuessLoveLocal, FZAlbumLastCourse and FreeDubRecord. It then logs success or catches and logs the error. The new FZAbcOrderDao gets its Dao through FZSqliteOpenHelper.getInstance().getDao(FZAbcOrder.class), and that DAO only works if the backing table exists. So I import FZAbcOrder from refactor.thirdParty.sylaNix and add one more createTableIfNotExists call for it, next to the others. That keeps table creation in one place and avoids building tables lazily from the DAO.

There is an edge case. onCreate only runs on a fresh database, so existing installs won't get the table from this call alone. I still need to check whether onUpgrade and the database version have to change so upgraded users get it too. Because every table is created in one try block, a failure on this entity is caught and logged as createTableError, and the createTableSuccess log after it would be skipped. A test should open the helper on both a fresh and an upgraded database, insert an order through FZAbcOrderDao, and read it back by order number.